CircledViewPager does not compile. Its nested types ItemInfo and PagerChangedListener are referred to with a dollar sign, as CircledViewPager$ItemInfo and CircledViewPager$PagerChangedListener. Java source cannot resolve nested types written that way, so the field declarations, the listener setter and the item-creation helpers all fail. The class should refer to its own nested types in normal Java form, so the pager builds and the code that depends on it builds too. The pager's behaviour should not change: paging, listener callbacks and item creation stay as they are.

Today CircledViewPager names its nested types with a dollar sign in several places. These are the itemInfos list, the pagerChangedListener field, setPagerChangedListener, createPrevItem, createNextItem and createItem, and the constructor call in createItem. The compiler treats CircledViewPager$ItemInfo as a top-level identifier that nothing declares, so every one of these places fails to compile. The fix is to write them in dot form, CircledViewPager.ItemInfo and CircledViewPager.PagerChangedListener. Because these references are inside CircledViewPager, the bare names ItemInfo and PagerChangedListener would also resolve. I keep the qualified form anyway, since it matches how outside callers can write the listener type and keeps the change a plain one-for-one rename.

The same defect appears in other files, and I fix those in the same pass. MenuDialogAdapter uses MenuDialog$MenuItem, and the templates use Template$Data. In InteractTemplate the LinearLayoutManager import also points at a package prefix that does not look right, so that file needs its own correction. Any code that calls setPagerChangedListener with a listener written in dollar form probably needs the same rename, so I'll search the project for remaining `$` type references.

createItem passes `this` as the first argument to the ItemInfo constructor. That probably means ItemInfo is an inner class with a constructor that takes the pager explicitly. I need to check that such a constructor really exists. If ItemInfo is a non-static inner class, the implicit outer instance plus an explicit pager parameter has to line up with the declaration.

Behaviour does not change. The same constructor arguments go in, createItem still throws NullPointerException when adapter is null, and currentIndex minus or plus one still drives the prev and next items. The main test is that the module compiles. A small runtime check should confirm that a listener set through setPagerChangedListener still receives the selection that notifySelected sends.